The yes/no confirmation dialog still takes the old ActionCallback type for its result, both in its constructor and in its static show helper. It should accept ResultCallback<String> instead, so callers can hand it the same callback type they use for other result-returning dialogs.

Right now YesNoDialog takes an ActionCallback<String> in its constructor, stores it in a nullable callback property of that type, and the companion show(context, callback) helper forwards the same type. The result reaches the callback as the string "1" or "0", as the class comment says. Since the dialog's job is to return a result, ResultCallback<String> fits its role better, so I am switching the import, the constructor parameter, the property type and the show parameter together. The property keeps its public var so callers can still swap or clear it.

I assume ResultCallback exposes a method with the same name and signature that the click handlers already call. I need to check that, because otherwise the body of inflateView has to change too. Every caller that builds the dialog or calls YesNoDialog.show with an ActionCallback must move to ResultCallback. A test should confirm that pressing yes delivers "1" and pressing no delivers "0" through the new callback.